The crash-log upload code talks to the FTP server through types and methods with meaningless names (`d_2`, `k_2`, `i_2`, and calls such as `c`, `i`, `b`, `h`, `e`, `o`). Nobody can tell what a line does without tracing each call back into the library. I want this class written against the FTP library's normal public classes and methods, with readable calls for connect, login, change directory, list, create directory and upload. Crash logs must still upload the same way, grouped into one remote folder per day. This matters because the code is currently hard to review, debug or change safely.

Today `uploadFTP` runs on the thread pool and works like this:
- It builds a `d_2` and calls `c(ftpServer)`, `i(ftpUsername, ftpPassword)` and `b(ftpDir)`.
- It takes the first 10 characters of the zip file name as the day folder.
- It asks `isExistDir(h(), dirName)` and calls `e(dirName)` when the folder is missing.
- It changes into the folder with `b` again and uploads with `o(file, crashListener)`.

`isExistDir` walks a `k_2[]` and checks the field `e == 1` (the comment says type 1 means directory) and the field `a` against the date. `crashListener` is an anonymous `i_2` whose `aborted()` callback is already named plainly. The behaviour is fine. The problem is only that the names are unclear, and the FTP library has a documented API under `it.sauronsoftware.ftp4j` that these calls correspond to.

The mapping I'll use:
- `d_2` becomes `FTPClient`, with `connect`, `login`, `changeDirectory`, `list`, `createDirectory` and `upload`.
- `k_2` becomes `FTPFile`, read through `getType()` and `getName()` instead of raw fields.
- `i_2` becomes `FTPDataTransferListener`.

One choice matters for the listing. This class needs to know whether an entry is a directory, so it must use `list()`, which returns `FTPFile[]`, rather than `listNames()`, which returns plain strings. `Feedback` can use `listNames()` because its `FtpUtils.isExistDir` takes a `String[]`, but here that would drop the directory check. I'll keep the literal type value 1 and its comment, so the comparison is unchanged.

The edge cases stay as they are:
- A null listing or an empty date still counts as absent, so the caller creates the folder.
- The `substring(0, 10)` call still assumes the zip name is at least 10 characters long.
- Any exception is still caught and logged under "CrashHandler".

This has to move together with the other FTP users (`Feedback` and its helper `sendGoDirCmd`), so no class still imports the old `h.a.a` names. The smart-refresh widget is getting the same treatment in parallel. The build must expose ftp4j under its real package, which I still need to check in the dependency setup.

A test should pin down `isExistDir`:
- It returns false for a null listing and for an empty date.
- It returns true for a directory entry whose name matches.
- It returns false for a non-directory entry with the same name.

A test with a stubbed `FTPClient` should check the call order: connect, login, change into `ftpDir`, list, create only when the folder is missing, change into the day folder, then upload with `crashListener`.